EditUserInfoActivity and several other screens refer to their layouts and views through raw numeric resource IDs in the xUtils @ContentView and @Event annotations. These are unreadable and break silently whenever resources are regenerated. The annotations should use symbolic R references so they stay correct and readable.

Right now EditUserInfoActivity is bound to its layout through @ContentView(2131492907), and setHead is wired through @Event(2131296399). These literals only match the current R class by coincidence of build order. If any layout or id is added or removed, aapt can shift the values. The activity would then inflate the wrong layout, or the head-picker click would never fire, and nothing would warn at compile time. The same pattern appears across the project in @ViewInject fields, adapter layouts, helper.getView/setText calls, drawable placeholders and ColorUtils.getColor. So I'm fixing it everywhere, not just in this class.

The intended targets are R.layout.activity_edit_userinfo and R.id.ll_settingd_head. Using R constants is the obvious route: other annotations in the same files already use R.id. One thing needs a look. Annotation values must be compile-time constants, which holds for R fields in an application module but not in a library module. Behaviour should be identical, so the check is a build plus a manual look that the screen inflates and tapping the head row opens the "请选择" dialog.